The invoke body of FolderMaskIconCoroutine is hard to read. Its parameters are called o and o1, and its locals are named id, i2, id3, iv, id4, iv2, iv3 and id5 through id7. Nothing in the names says which value is the composer-like target, which is the changed-flags number, or which remembered slot feeds which callback passed to ActivityLauncher.launch. Please rename the parameters and locals so each one says what it holds. Behaviour must not change at all: same calls, same order, same caching, same arguments. The point is to make future review and debugging of this code less error-prone.

This is a rename only. invoke takes a DrawerTarget that acts like a composer and a Number of change flags. If the flags masked with 0xb equal 2 and the target's skip() is true, it only calls traverseAndFilter(). Otherwise it does several things in order. It casts entry to ItemInfoWithIcon and transforms the icon bitmap, passing whether itemType is -100. It reads the title, the package name from targetComponent (the !! throws if that is null) and packageInfo.versionName. It builds two remembered AppUninstallAction slots, one with mode 0 and one with mode 1, and a SuspendActionRunner. Then it calls ActivityLauncher.launch with all of it.

The problem is that the names carry no meaning. The target is called id. Both remembered slots and their cast results go through id5, id6 and id7. And the iv names mean a Boolean in one place and a String in another. That makes it easy to hand the wrong slot to the wrong launch parameter when editing later.

I'll name the parameters target and changedFlags. The cast target becomes composer, because every call on it (rememberedValue, changed, updateRememberedValue, compareByCondition, hasPrefix, skip) reads like a composer API. The cast entry becomes iconInfo, the bitmap iconBitmap, and the -100 check onDesktop. That last name is probably right, but it is my reading of the constant. The strings become title, packageName and versionName. The mode-0 slot becomes settingsSlot, and its nullable cast becomes openSettings. The mode-1 slot becomes uninstallSlot, which feeds the existing onUninstall. One thing I'm unsure about: the existing comment says that without a shortcut the "restore action" is nulled, but that nulled value goes into openSettings, not onRestore. I'll keep the names consistent with the launch argument positions and leave the comment alone. I'm not adding helper functions or pulling out the magic numbers 777197761 and 777213203. Restructuring would risk changing the order of the compareByCondition, rememberedValue and hasPrefix calls, and that order is the whole point of the remember pattern.

A few edge cases need care. The changed() checks are joined with a non-short-circuit or, so both run every time. That must stay as it is, because a short-circuit || would skip the second changed() call. The order of the operands also differs between the two slots, bottomSheet then themeKey in the first and themeKey then bottomSheet in the second, and I keep each as it is. When hasShortcut is false, only the local openSettings becomes null. The remembered slot still holds the action, so later calls can reuse it.

Nothing outside this function needs to change, since parameter names of an override don't affect callers in Kotlin positional calls. A similar rename is happening in SwitchFunction in other code, but it is independent. I should still check whether anything calls invoke with named arguments. That is unlikely for a BinaryFunction, but worth a quick search.

A test should confirm identical behaviour. With flags where the value masked by 0xb equals 2 and skip() true, it should see only traverseAndFilter. On the full path, launch should receive the same arguments in the same positions. A second call with unchanged bottomSheet and themeKey should reuse both slots. With hasShortcut false, openSettings should be null while onUninstall is not. And a missing targetComponent should still throw.